An article with no usable creation time, such as the sports-channel item "无时间的新闻", already appears in the news list. Opening it, or finding it through search or related articles, should also work, with the time shown blank rather than breaking. Readers need to reach every article.

Several places still feed `createtime` straight into `Long.parseLong` before handing it to `DateUtil.getTimeAgo`, with nothing to catch a failure. These are `showDetail` in `NewsDetail` and `NewsVideoDetail`, and most bind branches in `SearchNewAdapter` and `RelevantAdapter`. An article whose time is missing or non-numeric probably makes `parseLong` throw, so the detail page or the result row fails. One branch of `RelevantAdapter` already catches the exception but leaves whatever text the recycled holder had. I'm following that existing try/catch pattern at each call site and setting an empty string on failure. That keeps the fix local and avoids stale times on reused views. Changing `DateUtil` instead would need a look at its other callers.

The existing test only checks the 体育 list. I'll extend it to click the "无时间的新闻" row and build `NewsDetail` from the started intent, waiting until `tv_news_title` shows the title. Then it opens `SearchActivity`, searches "无时间", and waits for the title in `rv_search`. That covers both the detail path and the search path.